The profile update screen carries small bits of dead code. showSnackBar fetches the snackbar's view and never uses it. The network call sets each URL string to null and then assigns it on the next line. These should be tidied so the code reads plainly, with no change in behaviour.

In ProfileUpdateActivity, showSnackBar builds the Snackbar, sets the action text colour, fetches `sbView` from `snackbar.getView()` and then never touches it before calling `show()`. In the network-call method, each branch (TaskType 1 and 2) declares `String URL = null` and on the next line assigns `Constants.baseUrl` plus the endpoint suffix. The null start does nothing, because the value is overwritten at once. I will drop the unused local and fold each URL declaration into a single initialisation. The endpoint names "update_user_details" and "get_user_details", the POST method, the tags and the `map` argument stay exactly as they are.

This is part of a wider cleanup in other activities: redundant casts, doubled `toString()`, duplicated null checks, single-use locals. Here I keep it minimal rather than reworking the TaskType branching. The comment notes that other task types send nothing even though the dialog may already be showing; that stays as it is. No test is needed beyond confirming that both requests still go to the same URLs and the snackbar still shows.